Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers such as the member-info, group-creation and posting screens import ImageUtils2, and ImageUtils itself calls back into ImageUtils2. The goal is a single image utility class, ImageUtils, that every caller uses for decoding, rotation, portrait views and downloads. That way developers no longer have to guess which class holds a given helper.

Today MemberInfoModifyActivity imports ImageUtils2 and uses it in two places. In the TAKE_PHOTO_REQUEST branch it calls decodeRotatedBitmap on mTempFileUri's path. In the gallery pick branch it calls decodeSampledBitmap on photoPath2. Each result is then passed to FileUtils.saveBitmapAsJpeg. ImageUtils already exists and holds compressImage and clearDir, but compressImage calls ImageUtils2.decodeRotatedBitmap, so the two classes depend on each other.

I'm folding the helpers into ImageUtils: getExifRotation, createPortraitView, createClickablePortraitView and the download helpers. I prefer that over keeping ImageUtils2 and pointing ImageUtils at it, because the plain name is the one people reach for. In this activity the change is only the import and the two call sites, and the method names and signatures stay the same. Other callers need the same switch: CreateGroupActivity, QuanPostActivity, CommentPostActivity, QuansAdapter, the long-click handler that calls showImageDialog, and ImageSaveTask's openUrlStream. Other references may remain, so I'll search the project before ImageUtils2 goes away. A test should check that decodeRotatedBitmap still applies the EXIF rotation. It should also check that decodeSampledBitmap still downsamples, so both upload paths behave as before.